The settings dialogs build their widgets with raw numeric style values such as 32 and 2048. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The dialogs should name their SWT styles by the library's constants, so the code says what it means without a comment to explain it.

In the time-team discount holder, doBuildUI creates the "percentual" button with style 32 and the amount spinner with 2048. Comments explain that these are SWT.CHECK and SWT.BORDER. Other holders use the same literals, and some add 64 for a wrapping label and 12 for read-only drop-down combos. The values are correct, but they are opaque. Parts of the comments exist only to decode them, and they can drift from the code. I'll pass SWT.CHECK and SWT.BORDER directly. I'll also strip the decoding part of each comment and keep the parts that still carry meaning, such as the per-team note and the shared "percentual" binding name.

The constants resolve to the same integers, so widget behaviour should not change. That means there is little for a test to pin down beyond the check that the dialogs still build with the same widget types. Any file that lacks an import for org.eclipse.swt.SWT needs one. I still need to check whether this one already imports it. The same substitution goes across the sibling holders, with SWT.WRAP for 64 and SWT.DROP_DOWN | SWT.READ_ONLY for 12.